The Compose screens build their boxes, images and spacers through a scattered set of in-house wrappers: `layouts.BoxLayout`, `foundation.BoxLayout`, `drawing.Images`, `image.BackgroundImage`, `layoutextras.Spacers`, `spacer.SpacerLayout`. Several of them are the same helper under different names, such as `rememberBoxPolicy`, `boxMeasurePolicy` and `measurePolicy`. That makes the screens hard to read and to compare, and hard to keep in step with the Compose foundation library. The loyalty card scan screen and its neighbours should call the standard Compose foundation entry points for these building blocks, with no change in what is laid out or drawn.

In the loyalty card scan screen, both box setups get their measure policy from `BoxLayout.rememberBoxPolicy(Alignments.Companion.topStart, false, composerImpl)`, imported from `layouts`. The manual-entry popup icon is drawn through `Images.image(...)` from `drawing`. Neighbouring files do the same job under yet other names: `foundation.BoxLayout.boxMeasurePolicy` and `measurePolicy`, `image.BackgroundImage.image`, `layoutextras.Spacers.spacer`, `spacer.SpacerLayout.spacer`. The argument lists look identical across them all: alignment, propagate-min-constraints flag and composer for the box policy, and the full image parameter list ending in the two flag ints. So these look like one set of foundation helpers reached through different aliases, and that is the root of the confusion.

The fix is to point every call site at one canonical name: `BoxKt.rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout`, `ImageKt.Image` from `androidx.compose.foundation`, and `SpacerKt.Spacer`. I keep every argument and every group key as it is, including 733328855, -1323940314 and the `56, 120` flags on the icon image. Only the owning class and method name change, so composition structure and slot-table keys stay the same. I could instead add one in-house facade that all the aliases forward to. That would keep the indirection and add a layer, though, and the upstream names are what a reader of Compose code expects.

There are a few traps. The other files use a different return type, `LayoutPolicy`, in the welcome coupon file, and different composer accessors, such as `getCompoundKeyHash()` versus the `compoundKeyHash` field. So I will not normalise anything except the callee. The edit is a type-resolving rename, and I need to confirm that `BoxKt.rememberBoxMeasurePolicy` and `ImageKt.Image` resolve with exactly these parameter types. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the project for remaining users before doing that. This file also still uses `layouts.Arrangements` and `drawing.Canvases`/`Borders`, which stay in place for now.

For testing, a UI test of the scan screen and the add-card popup should check that the popup icon still appears with the content description "Manual enter popup icon". It should also check that the box children are still top-start aligned. A compile of the module confirms that no stale imports of the removed wrappers remain.